The list screens pass raw numbers such as 1 and 4 to the adapter's load state and to the empty layout's display state. A reader can't tell from these calls what "no more data" or "hide the overlay" means. The calls should use the named states the adapter and empty layout already provide, so the code reads clearly and stays consistent. Behaviour must not change.

In ThreadListFragment, when the next page is past the max page or the response came back empty, I call adapter.setState(1, true) and turn off load-more. Then, whenever the adapter holds any items, I call stateLayout.setErrorType(4) and show the refresh layout and recycler view. The magic numbers stand for "no more" on the footer and "hide" on the empty layout. I'm replacing them with BaseListAdapter.STATE_NO_MORE and EmptyLayout.HIDE_LAYOUT. Those constants probably already exist with the same values, and I should check that before relying on it, because this must stay a pure rename. I need to import EmptyLayout. BaseListAdapter presumably resolves already, since the fragment extends a BaseListFragment over it, but that needs a look.

The same cleanup applies in TweetFragment, ThreadListFragment2 and ForumdisplayActivity, so all callers read alike. The one thing to pin down is that each constant maps to the literal it replaces, for example STATE_NO_MORE to 1 and HIDE_LAYOUT to 4. The existing list-loading paths, including no-more, empty page and a filled list, should show the same footer and overlay states as before.